The callback interface behind soft keys and dialog buttons is part-way through a rename of its single method from execute to run. Some implementations already use run, such as the trade action, while BaseScreen's soft-key dispatch still calls execute. The project cannot build consistently until every caller and implementer agrees on one name. The aim is for the left, middle and right soft-key handling in BaseScreen to use the new method name, for both the chat-open case and the normal screen keys. The key behaviour must not change.

BaseScreen handles soft keys from two sources. One is a touch-hit switch on an index from 0 to 2. The other is the hardware keys tracked in GameCanvas.pressedKeys at indices 5, 12 and 13. In every branch, if ChatPanel2's chatOpen is set, the code fires the chat panel's softKeyLeft, softKeyMiddle or softKeyRight action. Otherwise it fires the screen's own soft key, but only after checking that the key and its action are non-null. Every one of these calls names execute on the Action interface. Classes like SendTradeAction, WaitAction and LeaveRoomAction now implement run, so these call sites no longer match the interface.

The fix is to change each execute call in this file to run and touch nothing else. I keep the null guards and the chat-open priority exactly as they are. One thing I notice is that the chat branch does not null-check the ChatPanel2 soft-key actions. That was already true before, and changing it is outside a pure rename. I could add an execute alias on the interface instead. I reject that, because it would leave two names for one operation and would have to be carried along in every implementation.

Other files still need checking. Every implementer of Action must declare run, and any remaining execute callers, for example in GameCanvas dialog handling or in menu items, need the same update. A search across the project for "execute()" should come back empty once the rename is complete. For testing, a screen with a recording Action on each soft key should see exactly one run call per press of keys 5, 12 and 13 and per touch index. When chat is open, the chat panel's actions should fire instead of the screen's. A null soft key should cause no call and no exception.